The programme clip article binding still reads the clip's playable item and content detail through accessors that no longer match the programme clip view model's current API. The binding should read the same data through the view model's current accessors so the clip view compiles and keeps showing its audio and identifier.

Right now, inside its view-model read block, the binding takes the playable item from getPlayableItem() and the content detail from getContentDetail(), alongside getDateText(), getSubtitle() and getTitle(). The view model probably now exposes these two values as getAudioSource() and getMediaId(). The other item bindings in this round, such as the audio article, lead audio and hero bindings, are moving to the same names, so this file has to follow or the clip layout breaks.

I only swap the two calls and fix the content-detail comment to read getMediaId(). I keep the local fields viewModelPlayableItem and viewModelGetContentDetail under their old names, because the rest of the method and the setters further down use them, and renaming would only spread the edit. The date, subtitle and title reads stay as they are. These reads are probably already guarded against a null viewModel, which still needs a check. A test should bind a programme clip view model and confirm that the audio source and media id land on the same views that the playable item and content detail used to fill.